In the reconciliation entry grid, the bill number of a row from any source system other than the ledger should never show as a hyperlink. Today that holds only on the first packing of a row: after page changes, imported rows show the link again.

In the packing listener I read the row index from column 1 of the packed row data and keep a map from index to a flag. The first time an index is seen it gets false. If its sourcesys is not 83bfebc8000017ac, the flag is set to true and the bill number link is suppressed. The guard `!row.get(rowIndex)` stops any later packing of the same index from marking it again. But each packing starts with no cell marked, so after a page change the imported row gets its link back. I drop that guard so every packing marks the row anew. The map stays, but it no longer blocks anything. Clearing the map on each page change would also work, but it is more fragile than simply not consulting the map.

The sourcesys comparison calls equals on the packed value, so that field must actually be in the packed row data. I add "sourcesys" to the field list of the grid control. Otherwise I would get a null value and probably an exception. A test should print the grid on opening and again after moving between pages. Each time, the IMP-1 row must carry nolink on b_billno, and no V- voucher row may carry nolink.